The test helpers keep re-implementing the same walk over the window's views and Compose semantics trees. The tools, video and news screen helpers each have their own view flattening and semantics walk, and two of them have their own content-description collector. The copies already differ: one lays the Compose content out before reading it and another does not, so a test can read stale or unmeasured semantics depending on which helper it uses. I want one shared way to reach a window's views, semantics nodes and content descriptions, so every screen helper reads the same laid-out tree.

Screen already does this walk privately. `views` flattens a view and its descendants. `collect` finds every `ViewRootForTest`, runs `measureAndLayoutForTest` when `hasPendingMeasureOrLayout` is set, because Robolectric never draws, and then feeds each semantics node to a callback through a separate `walk`. `texts` and `click` are the only callers. Outside Screen, ToolsScreen has a `roots` helper and a `descriptions` that calls `Screen.texts` only for its side effect of laying the content out. VideoScreen has a `descriptions` with no layout step at all, and NewsScreen calls `nodes` and `views` helpers of its own.

I make Screen's helpers public rather than keep patching the copies. `nodes(view)` returns a list instead of taking a visitor, so callers can use filter, flatMap and firstNotNullOfOrNull directly. It keeps the layout step ahead of each root's walk and puts each root before its children. `views` becomes public, with an overload that takes an activity and starts from its decor view. `descriptions(activity)` moves into Screen as a flatMap over `nodes`. That removes the need for the `Screen.texts` layout trick, and the video version now gets a layout it never had.

In `texts` and `click`, `collect` becomes `nodes(view).forEach`. Because the list is built before iteration, `click` works on a snapshot. Its `done` guard with `return@forEach` still means only the first match fires, and nodes after it are skipped. ToolsScreen's `isOn` becomes a filter on ContentDescription followed by firstNotNullOfOrNull over Selected or ToggleableState. That matches the old walk: a matching node with neither property did not stop the search there either. After this, the other helpers lose their private walkers and their now unused imports, and their callers point at Screen's functions. Other callers of the removed descriptions helpers probably also need updating.

Tests should pin down a few things. Descriptions must be read after a pending layout. A content description on a text-less button must appear in `descriptions`. `click` must fire only the first node labelled so. `isOn` must report a selected chip and an on switch, and fail when no such label exists.